The null checks on parameters and the equality checks go through a helper class, P1.j_2, whose name and one-letter methods (f, e, a) say nothing about what they do. This makes the code hard to read. They should call the standard Kotlin runtime intrinsics instead, with the same behaviour at each site, so each check plainly shows its purpose.

In ViewConfigSetter's two branches, the lambda casts its argument to View and checks it with P1.j_2.f(view, "view") before casting to PadHost and calling setConfig. Across the project, P1.j_2.f is used this way on parameters, e runs on the result of getString(...), and a compares two fields in equals. From those call sites, f is probably a parameter null check, e an expression-value null check, and a a null-tolerant equality. A reader has to know that mapping, and the one-letter names do not carry it.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly in both branches here. Elsewhere I'll use checkNotNullExpressionValue for e and areEqual for a. I'm keeping the fully qualified name rather than adding an import, so the edit stays to the call itself. I'm also not writing a renamed wrapper, since that just adds another indirection. The label string "view" stays as it is.

One risk is that P1.j_2 differs from the intrinsics in some way, for example in which exception type it throws or what message it builds. That still needs a look before the swap. A test should pin down that a non-null PadHost view still receives the copied TouchConfig with AssistMode.ALWAYS. Once no callers of P1.j_2 remain, it may be deleted, but that needs checking too.